In the sales tests, the helper that finds the shown list row containing a given text only works when it is handed the list itself, and it fails hard when no row matches. Tests should be able to look for a row from any enclosing view, such as an activity's content, and check for a missing row without catching an error.

Right now `row(ViewGroup list, String text)` walks the direct children of the group it is given and returns the first child whose `texts(...)` output contains the text followed by a newline. If none does, it throws an AssertionError saying "no row shows" the text. So callers must already hold the exact list view, and they cannot cleanly check that a row is missing. I'll widen the parameter to `View` and search recursively. At a `ListView`, I match its direct children as before. At any other `ViewGroup`, I recurse into each child. A plain leaf view yields null. The search stops at the first match.

I return null instead of throwing, so that a test can assert either presence or absence. I'm not changing the matching rule, which is still `texts(child).contains(text + "\n")`. Because `texts` includes nested text, matching only at a ListView's own children keeps a text inside a row from matching some inner view instead of the row itself. A ListView nested inside a row is not searched further. Existing callers that relied on the throw will now get null and fail later, or pass silently, so I still need to check every call site and add explicit non-null assertions where a row must exist.